The bidding agent calls a canvas method whose name suggests it computes the bid to place, but the agent uses the value as a ceiling for its side. The misleading name makes the bidding logic hard to follow. It should be clearer, with unchanged behaviour.

In UnitAgent, canvas.computeBid(side) is used in two places. Without rule 501, the agent sets flag 16384 and stops once that value is less than or equal to the leader's current bid from board.getBid(gameState[0]). In the rate calculation, the same value is stored in bid next to rateLast and the evaluate(false) result. In both places it acts as an upper bound for the side, not as the bid itself, so "compute" is probably the wrong word. MainCanvas is already getting clearer names, such as claimKey becoming claimTimer and dealCards becoming layoutCards, so I am renaming this method to bidLimit to match.

I could keep computeBid as a delegating alias, but that leaves two names for one thing, so I am renaming it outright. Both call sites here, and any other callers I find in the project, have to switch to the new name. The compiler will flag any I miss. Behaviour must stay identical. A test should check that, with rule 501 off, the stop condition still triggers exactly when the limit is at or below the leader's bid, and that the computed rate is unchanged.